The search result topic fragment's click tracking still calls the old analytics builder API: `setTopicID`, `setColumnID` and `send()`. The analytics library has renamed these methods, so topic and column clicks from search results no longer compile against it and go unreported. The events should keep reporting the same data.

In the item-click handler, a topic of type 10 sends event "200006" with classify name "话题", the topic id and the topic name. Every other type sends "660004" with "点击进入栏目", the column id and the column name. Both chains go through `Analytics.createWithPageTypeAndEnd(..., "搜索页", false)` and end in `build().send()`. The analytics builder now uses camel-cased id setters and a `sendEvent()` terminal, so these calls need to follow.

I keep the same event codes, names and fields and only rename the calls: `setTopicId`, `setColumnId` and `sendEvent()`. Both branches need the update because each has its own chain. Other search screens and the push entry need matching renames too, probably across the rest of the project as well. A check should confirm that each branch still sends its event once per click with the same id and name.